When another page of posts loads in the detail screen's paged list, only one new row is reported to the list even though a whole batch is appended. The rest of the batch never shows up properly or the list gets inconsistent. Every post in the batch should appear.

Right now the loader appends each post from `jsonArray` to `arrData`, then calls `addHookFrag()` once. That method calls `notifyItemInserted(arrData.size())`, which tells the RecyclerView that a single row was added. `getItemCount()` returns `arrData.size() + 1`, so the adapter's count grows by the full batch size while the view is told about only one row. That mismatch probably explains the missing rows and possibly an inconsistency exception.

The fix is to pass the batch size into the method and use `notifyItemRangeInserted`. I could call `notifyDataSetChanged()` instead, but that loses insert animations and rebinds everything. Since there is one extra item beyond `arrData`, the new range starts at `arrData.size() + 1 - count` and runs for `count` rows. This assumes every entry in `jsonArray` is added as a row; if the loop ever skips entries, `count` would be too large, so that needs a look. An empty batch gives count 0, which is a no-op. A test should load two pages and check that the adapter count and the visible rows both grow by the second page's length.